The shared array of supported locale codes in GlobalTools is named with a typo, `loacales`. Every activity that restores the user's language reads it by that misspelled name, which makes the code harder to search and easy to get wrong when new code is added. It should be spelled `locales` everywhere, with no change to how locales are detected, chosen or restored.

On first run, MainActivity loops over GlobalTools.loacales and compares each entry case-insensitively with the device locale's country code. On a match it calls updateLocale and breaks. If the loop reaches the array length, nothing matched, so it falls back to the entry at the saved "locale" preference, defaulting to index 0. The else branch restores the saved index the same way. HelpActivity, ContextSendActivity and DirectoryChooserActivity each make the same indexed lookup, and DirectoryChooserActivity also names the array in a comment. This is purely a rename to `locales`. I'll keep every condition exactly as it is, including the `i == length` check and the default index 0.

A rename cannot be done one file at a time, because a field referenced under two names will not compile. So the declaration in GlobalTools and every reference have to change together. I'll search the whole project for `loacales`, comments included, and there are probably other users beyond these activities. There is no runtime behaviour to test. The check is that the project builds and no occurrence of the old spelling is left. A quick launch should still pick the device locale, or the saved one when there is no match.